In LoginActivity's onCreate, the optional "type" intent extra is read with a clunky expression that fetches it twice and depends on TextUtils. The field should simply be the passed value, or an empty string when none is given, written more clearly.

Right now onCreate sets the type field by calling getIntent().getStringExtra("type") once inside TextUtils.isEmpty and again for the value. If that check is empty, type gets ""; if not, it gets the second lookup. The result is correct but wordy. It does two lookups and leans on an Android helper for what is only a null-to-default step.

Objects.toString(value, "") says exactly what is meant: the extra, or "" when it is null. An empty-string extra still ends up as "", the same as before, so behaviour does not change for null, empty or normal values. That means I only need to add the java.util.Objects import. Whether TextUtils is still used elsewhere in the class needs a look before its import could be dropped. A test should launch the activity with no extra, with an empty extra and with a real value, and check that type is "", "" and that value.